This coroutine class still imports Unit, Continuation, CoroutineSingletons and SuspendLambda from unclear short packages (bq, fq, gq, hq) rather than the standard Kotlin runtime. It should build against the real Kotlin classes, matching the sibling coroutine classes.

ShouldShowRateFunction extends SuspendLambda and implements Function4. Its invoke builds a fresh instance, stores the boolean and two ints in p$0, p$1 and p$2, and calls invokeSuspend with Unit.a. The imports point at bq, fq, gq and hq. It is unclear what those packages are, and `a` is not how the Kotlin runtime exposes its Unit singleton; kotlin.Unit offers INSTANCE. The coroutine classes alongside it are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, so this class should follow.

That file uses imports rather than fully qualified names, so I only swap the import targets and keep the style. The body needs just the Unit.a reference changed to Unit.INSTANCE. The pq.Function4 import stays for now. The siblings use kotlin.jvm.functions interfaces, with Function4 in CanShowDialogCoroutine, so it probably needs a look later. A test should check that the class compiles against the Kotlin standard library and that invoke returns whatever invokeSuspend gives for a few boolean and int inputs.